The ranking list only ever shows its first page. Pull-up loading on the refresh view is switched off. Scrolling to the bottom of the list and stopping there also never fetches more items. Users should get the next page when they stop scrolling near the end of the ranking list. Until then, they cannot see anything past the first batch of ranked goods.

RankingListFragment implements an onScrollStateChanged handler, but initView never registers the fragment as the list's scroll listener, so the handler never fires. It only registers the header refresh listener and disables pull-up loading on mPullToRefreshView. The handler itself is also inverted. On SCROLL_STATE_IDLE it returns early when getLastVisiblePosition() is at least rankList.size() - 3. That is exactly the case where it should load. With 20 rows, it bails out from position 17 onward and would only load while the user is still far from the end.

I will call mListView.setOnScrollListener(this) in initView and flip the comparison to "less than size minus three". The PAGE - OLD_PAGE >= 3 guard stays as it is, to cap how far paging can run ahead. Re-enabling pull-up loading on the refresh view would be the obvious alternative. I am leaving it off because the scroll handler already holds the paging logic. I am also updating both comments to match the new behaviour.

A test should open the ranking screen and check that the first page fills the list. It then scrolls to the last item and fires an idle scroll-state change. Finally it asserts that the adapter count grows by another page.